The floating window view is hard to work with. Its long-press handling lives in a class with an unclear name from an unrelated package, and its move listener is typed as a generic switch click listener rather than something that describes a drag. Its window layout parameters, window manager and bounds are private, so collaborators cannot read them. The view should carry clear, correctly typed collaborators and expose that state.

Today FloatingView builds its clickHandler from c_2, imported from androidx.appcompat.app. That name says nothing about the job: turning a held touch into a long press. moveListener is declared as SwitchClickListener, a click-listener type that the dialog code also uses. FloatingManager meanwhile hands over a DispatchListener(9, ref, floatingView2) through setMoveListener, so the declared type does not describe what a move listener really carries. I want the field typed as a small callback that holds the view ref and the FloatingView2 whose title the drag position is saved under. I also want a dedicated main-looper handler that holds the view through a WeakReference and bails out once the view is gone. On message 0 it sets pendingLongPress and long-clicks contentView.

windowParams, positionParams, windowManager and bounds go from private to public, probably so that the move callback and other helpers can position the window without new accessors. I still need to check that pendingLongPress exists on FloatingView and can be written from outside. FloatingManager must set moveListener and isDraggable as properties. Tests should pin that message 0 marks a pending long press and long-clicks the content, and that a cleared reference is a no-op.